The video list's scroll listener is written against names that are not part of the androidx RecyclerView API: it extends an unclear `RecyclerView.m` and calls one-letter methods on the layout manager. It does not build against the real library, so paging and the scroll-to-top button on this list cannot be relied on. It should use the standard scroll-listener and layout-manager methods and keep its current behaviour.

Today `VideoScrollListener` extends `RecyclerView.m` and overrides two methods, both named `a`. One takes `(recyclerView, newState)` and the other takes `(recyclerView, dx, dy)`. Judging by their signatures and their `super` calls, these are the scroll-state and scrolled callbacks. It reads `layoutManager.j()`, `I()` and `H()`. The sibling listeners in the project map these names the same way: `j()` is the item count, `I()` is the last visible position and `H()` is the first visible position. So the fix is to extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` and `onScrolled`, and call `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I'll use the names the real API gives and keep the mapping consistent with the other files. I won't invent new semantics.

I'll keep the local variables `firstPos` and `lastPos` for now. However, `firstPos` ends up holding the item count, so its name is misleading and the load condition that uses it probably deserves a look. The `hasMore` gate and the position-8 threshold for the top button stay as they are, and `NO_POSITION` is still excluded. `VideoListFragment2` also has to expose `layoutManager`, `hasMore` and the loading hook under matching real names. A test should check that a load starts only when `hasMore` is false and the end of the list is near. It should also check that the button grows in once the first visible position is 8 or more, shrinks below 8, and is left alone at `NO_POSITION`.